Several shared types the scoreboard code depends on have been renamed across the project. The team visibility enum now lives on the team class as NameTagVisibility. Name lookups on these enums are now called fromName. The tag key check is now contains. The colour-style enum exposes getColorIndex and getFriendlyName. The scoreboard serializer still uses the old names, so it no longer builds against the rest of the code. Bring it in line with the new API. Saving and loading of teams, visibility settings, collision rules and locked scores should behave exactly as before.

The serializer reads and writes team and score data through several shared APIs that have all been renamed elsewhere. On load it looks up the collision rule with StringKeys.byName and the two visibility settings with Visibility.byName from TeamOptions. It checks for the locked flag with scoreTag.hasKey. On save it writes the collision rule only when getCollisionRule().getId() is at least 0, and writes it under getName(). None of these names match the current API, so the file fails to build. The other classes already use the new names: Scoreboard now calls getMembers, StringKeys.fromName, getColorIndex and getFriendlyName, and the command class has its own renames.

The fix is a mechanical rename, with no change in behaviour. I switch the import to app.ui.Team.NameTagVisibility and type the local visibility variable with it. Both visibility lookups call NameTagVisibility.fromName. The collision rule lookup calls StringKeys.fromName. The locked-flag check uses contains. The save path tests getColorIndex() >= 0 and writes getFriendlyName(). I could add adapter methods under the old names so callers keep compiling, but that would leave two names for every operation. The rest of the codebase has already moved to the new names, so I follow it directly.

The edge cases stay as they are. The collision rule and both visibility keys are read only when the key holds a string (tag type 8). An unknown visibility name still gives null, and the team keeps its current setting. The locked flag is still applied only when its key is present, so older data without it keeps the default. On save, a rule with a negative index is still left out, so loading keeps the default. One thing I want to check afterwards: the collision rule goes through StringKeys, which Scoreboard also uses as a colour enum with RESET. I am not sure that type is right for a collision rule. I keep the rename faithful, but that needs a look. I should also confirm that fromName returns null for unknown names, as the old lookup did.

A test should round-trip a team through save and load. It should cover a recognised collision rule, both visibility values, and an unrecognised visibility string. The unrecognised string must leave the team's existing setting in place. The test should also check that a score saved without the locked key keeps its default lock state after loading.